The add-on confirmation screen's view model still reaches the application-wide maintenance state and the current activity through the old getter-style calls, getMaintenance() and getActivity(). Other view models and adapters now use the property-style access, maintenance and activity, on ZalmevioApplication. This one should do the same, so it keeps compiling against the application class and reads consistently with the rest of the codebase. Behaviour must not change. The maintenance flag still turns on when either the add-ons or full flag is set, bolton activation logging still goes through the current BaseActivity, and the auto-renew text comes from the same strings.

Right now the init block adds ZalmevioApplication.getMaintenance() as a source of the mediator. Inside the observer it reads getMaintenance().value!! three times: two reads set mediator.value to addons || full, and one copies the object into maintenance. The bolton activation paths cast getActivity() to BaseActivity and call logAction. getAutoRenewText resolves its yes/no strings through getActivity().baseContext.resources. The application class is moving to property access for maintenance and activity, and sibling view models such as AddonsViewModel already use ZalmevioApplication.activity. The getter calls here need to follow.

The narrowest fix is a mechanical rename at each call site. I'll swap getMaintenance() for maintenance and getActivity() for activity, and leave every other expression alone. I'm keeping the `!!` reads of the current value rather than switching to the observer's lambda argument. That switch would also be tidier, but it is a separate behavioural question, and the comments describe the throw-on-null contract as it stands. The same goes for the `!!` on autoRenew in getAutoRenewText. The one thing to watch is that the property really returns the same LiveData instance the getter did. If it does not, observers here would stop seeing emissions, so I'll check how the property is declared on the application class. ChangePackageStatusViewModel, RenewPackageViewModel, AddMoreViewModel and TransactionHistoryAdapter get the same rename. Any remaining getMaintenance() or getActivity() callers elsewhere in the project still need a search.

The checks are behavioural. When maintenance emits with addons true or full true, the mediator must be true, and it must be false when both are false. The maintenance field must mirror the emitted object. getAutoRenewText(true) and getAutoRenewText(false) must still return the addon_auto_renew_yes and addon_auto_renew_no strings. Beyond that, a clean compile is the main proof.